Several activities and fragments in the app still use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, arg0/arg1, fromNum/msgNum, str, bool and t. These names hide what the values are and make the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In this fund request screen, onCreate takes a Bundle called paramBundle, and onKeyDown takes paramInt and paramKeyEvent. It compares paramInt to KEYCODE_BACK, finishes the activity with a slide transition, and otherwise defers to super. validateInputs stores the results of InputValidator.validateRequired for voucherInput and pinInput in fromNum and msgNum. Those names describe neither field, and they probably come from some other form. I'll rename them to savedInstanceState, keyCode and event, which match Android's own override signatures. The validation flags become voucherValid and pinValid.

This is a rename only. Every comparison, return value and call stays as it is, so no new test is needed. Existing behaviour checks still apply: back finishes the activity with the slide animation, and validation fails if either field is empty. I'm tempted to collapse the if/else in validateInputs into a single return, but I'll leave it so the logic is untouched. The same pattern appears in ForgotPassActivity, ChangePasswordActivity, AddFundActivity, DomainActivity, MainActivity and PrepaidFragment. I'll rename those in the same pass, and probably other screens too, so naming stays consistent across the codebase.